The roulette popup carries a misspelled field name, `spintButton`, for the button that shows the "game in progress" text. The layout comment that documents the popup's vertical bands repeats the same misspelling. The same kind of typos turn up elsewhere in the project, in local names, a private method name and a log message. Please correct the spelling so the code reads cleanly and searches for "spin" find it. Nothing about behaviour or layout should change.

In this popup class the field `spintButton` is declared and built from the "gameInProgressPop" text with `textButtonStyle`. It is placed at 0.53 of the popup height, sized to the full width, given a height of 0.13 of the popup height, and added as an actor right after the background. The layout comment that lists the vertical bands names it `spintButton` as well. The name is a plain typo. It is private, so renaming it to `spinButton` only touches this class: the declaration, the constructor assignment, the three sizing calls, the `addActor` call and the comment. I'll probably grep the project for any lingering "spint" anyway. I won't touch the position and size fractions or the order of `addActor`, because the draw order (background first, icon last) and the band layout depend on them.

The same cleanup covers other files too. There I fix `finalFIeldSize` in the roulette field sizing, `startRouleteView` and `currentDateandTime` in the launcher, and the "Location not avilable" log text. The private method rename needs a search for its call sites. The log string change only affects log output. The analytics key "time_of_click" keeps its value, so event data stays the same. No new test is really needed. A build check plus a quick look that the popup still draws the same is enough to confirm nothing but names moved.